Several test classes each carry their own private copy of the same helpers: one reads a user's stored points, another lists the user's stored transactions. The copies drift: ApiManagerTest's version returns a count, not the documents. These helpers should live in one shared place so every test reads user state the same way.

PreGameActivityWebTest has a private static transactions(uid). It queries the user's transactions subcollection in FirebaseFirestore, waits with idle(), and returns the documents. The same body appears in PreGameActivityTest and NewPreGameActivityTest. ApiManagerTest has a variant that returns an int count. Points are read inline as ((Number) document("users/" + uid).get("points")).doubleValue() here and in several other tests. RewardsTest and ApiManagerTest each have their own private points(uid).

I'm moving points(uid) and transactions(uid) into AppTestCase as protected static methods, since every one of these tests already extends it and it already has document() and idle(). I'm standardising on returning the document list rather than a count. Callers that need the count can call .size(), and callers that check the type field keep working.

After the move, the private copies and the now-unused FirebaseFirestore imports in this file and the others have to go. The assertions themselves stay the same, so the existing tests passing unchanged is the check.